The container type that visitors walk in app.chart is named GraphicsState2. The name is misleading: the object is a group of drawing children with its own resources and depth, not a graphics state, and the trailing "2" says nothing. Readers of ColumnLayoutFilter, BlockBuilder, ShapeBoundsCalculator, ShapePlacement, the XPS sink and the parsers keep having to work out what it really is. We want the type to have a name that says it is a group of drawings, used the same way everywhere. Behaviour must not change: layout, bounds, clipping and output stay the same.

Today ColumnLayoutFilter takes GraphicsState2 in checkHasContent, computeTransform, computeBounds, collectItems and the visit/endVisit overrides. visit pushes a matrix from container.getResources() before checkHasContent runs, and endVisit pops that matrix. Nothing about that logic is wrong. The problem is only the type's name, which suggests saved graphics state rather than a group of drawings that has a depth and resources. I am renaming the type to DrawingGroup and changing nothing else.

I am doing a straight rename rather than adding a subclass or alias, because the visitor dispatch relies on overloads of visit and endVisit on SwfVisitor. If both names existed, overrides could quietly attach to the wrong signature. The base class SwfVisitor therefore has to take DrawingGroup in the same change, or these @Override methods will stop compiling. It also means every subclass has to move together: BlockBuilder, XpsDocumentSink and ColumnLayoutFilter, plus the helpers that pass the object around (ShapeBoundsCalculator, ShapePlacement.getSource, GraphicParser's cast of buildShape's result, and FormatLoader.load). Comments that name the type, such as the push/pop note in visit and the scope note in BlockBuilder, also need updating so they do not point to a type that no longer exists. Anything that loads the class by name through reflection would still break at runtime, so I need to search for string references to the old name.

There is nothing new to test. The existing tests should still pass after the rename. The most useful checks pin down that behaviour is unchanged. First, the push/pop of matrices stays balanced across nested groups. Second, checkHasContent is still false for zero or one child. Third, GraphicParser's cast still succeeds on what buildShape returns.